When a PolicySet is stored through the policy admin service, getPaths lists names for its children, and for a nested PolicySet it lists names for that set's policies. Those names cannot be read back, though. Looking up a path such as sets/ps-oak/ps-1/p2 fails with "not bound", because only the top-level set has its own file. Every path that getPaths returns should resolve through getPolicy to the policy whose id is the last part of the path, at any depth.

At present, lookup in PolicySetFilesystemHierCtx turns the name into a file through getFile. If that file does not exist, it throws NameNotFoundException right away. Only the outermost PolicySet is written to disk. A nested PolicySet like ps-1, or its policies p1 and p2, lives only inside the stored object, so any name below the stored set has no file and cannot be found. getPaths on the admin service builds those child names, so the service offers paths that it cannot resolve.

My fix is in lookup's not-found branch. If the name has more than one part, I look up the prefix without the last part, recursively. If that prefix is a PolicySet, I search its getChildren for a child whose getId string equals the last part, and return it. Because the recursion runs through lookup itself, deeper nesting resolves one level at a time with no separate tree walk. Otherwise I still throw NameNotFoundException. A one-part name, a parent that is not a PolicySet, or a missing child all keep the old error. If the parent itself is missing, the recursive call throws too. One concern is that a child id containing a slash could not be matched, which is probably acceptable.

The test should store a PolicySet that wraps a license's inner PolicySet, call getPaths twice to reach the paths of p1 and p2, and check the second one. It should then confirm that getPolicy on each path returns a policy whose id equals the fourth part of the name.